The composable lambda classes, including the comparison dialog's text (DiffContentLambda), implement the project's own two-argument interface, yb.e, and its method g. They should instead be ordinary Kotlin two-argument functions. Then the Compose runtime and other Kotlin callers can invoke them directly, with no adapter.

DiffContentLambda takes a composer and a change mask in g. It casts them to p_2 and Integer and checks composer.O on the low bits before it emits the changed checks. The class only reaches other code through yb.e, an interface whose name and purpose are unclear. Its shape is exactly Kotlin's Function2: two Object parameters returning Object, with Unit as the result. So it is cleaner to implement kotlin.jvm.functions.Function2 and rename g to invoke than to keep a parallel interface and bridge it. The body stays untouched, so composition behavior should not change.

This is not one class at a time. PageContent, NavigationIconContent, ContentLambda, ActionLambdas, ActionBinding, SignalLambdas and the rest switch together, and comments that mention g get updated. Every call site of g, and every parameter typed yb.e, probably needs a look too, and yb.e may be removable afterward. A test should render the diff dialog through the Function2 entry point and check that the same text appears.